In the password change screen, two names are unclear. The submit handler's parameter is called `passwordOne`, which suggests a confirmation field when it really carries the new password. The local logon component variable is oddly cased as `logONComp`. Rename both so the code reads plainly and is easier to maintain, with no change in behaviour.

`onSubmitNewPassword` takes a single string and passes it straight to `mLogonComponent.changePassword` together with `updateUICallback()`. It only does this when `ActivityUtility.isOnlineForAction` passes, and it shows the progress dialog first. The parameter name `passwordOne` suggests the first of two entry fields, but by the time it reaches this method it is simply the new password. Calling it `newPassword` says that directly. In the success callback, the component returned by `getQMUserManager().getLogOnComponent()` sits in a local called `logONComp`. That casing doesn't match the `QMLogonComponent` type or the `mLogonComponent` field, so `logonComponent` fits better.

Both names are local: one is a method parameter and the other a local variable. Renaming them changes no signatures that callers see, and nothing else in the project should need updating. I'm keeping the existing comment about `setHasLoggedInOnce` and `addPasswordReset` as it is, because it is still accurate. No new test is required, but existing tests should still show that submitting while online calls `changePassword` with the entered value, and that a successful change sets the has-logged-in-once flag.